On the earphone setup page, a user who pairs a new earphone comes back to the page and nothing happens. The check for a newly added MAC only runs when the page is navigated to. It should also run when the page shows again after the user returns, so pairing is picked up without leaving and re-entering the page.

Right now Frag_setup_earphone calls checkNewEar only from onNexts. That is the framework's entry point when the page is navigated to. When the user leaves the app, for instance to pair in the phone's Bluetooth settings, and then comes back, the fragment only resumes. onNexts doesn't fire, so a newly paired earphone goes unnoticed.

I'll hook onResume, but plain onResume also fires on the first show, which would duplicate the onNexts check. So I'll set a flag in onPause and only re-check in onResume when that flag is set. I'll also require !isHidden(), because in a hide/show fragment stack this page may be resumed while another frag is on top. In that case the flag stays set until the page is visible at a resume, and a later plain show still goes through onNexts. A test should check that returning from background triggers exactly one checkNewEar, that first entry triggers only the onNexts call, and that a hidden fragment does not check.